The lock job tests repeat the same steps in two places: tap the lock's row in the list, check that LockOperationActivity is started with the expected "type" extra, start it, wait for the battery percentage to show, and compare it with the lock's battery. The two copies differ only in the starting activity and the expected type ("1" or "2"). This should be written once so both flows share one definition and cannot drift apart.

In this test class the same sequence appears twice. In the online-lock test, after waiting for the row to show the zaixian state, the code taps row 0, takes the next started activity from shadowOf(home), asserts it is LockOperationActivity with type "1", starts it through rig, waits until "%" shows, and asserts the battery_number_tv text equals lock.battery plus "%". A second flow, after advertising until the list is non-empty, does the same with type "2" and returns the activity. Only the source activity and the type string differ.

I'll pull this into one helper that takes the Activity that started the row tap, the ListView, and the expected type, and returns the LockOperationActivity. The second flow then just returns the helper's result for type "2", and the first test calls it with "1" and goes on to the close-door button as before. Taking Activity rather than the concrete home type keeps the helper general. The shadowOf call needs an Activity, which is fine, and Activity has to be imported if it isn't yet. The helper still reads the test's lock field for the battery check, which suits both callers since they use the same lock. No assertions change, so both tests should keep pinning down the type extra and the battery text just as before.